Captured references in TaskDetailContent, and in similar Compose lambda holders across the codebase, are null-checked through the opaque helper Y2.h_2.e. Readers cannot tell from the name that it is a parameter null check. These calls should use the standard, recognizable Kotlin runtime null-check entry points, so the code reads clearly. Behaviour stays the same: the same references are checked, with the same name strings.

Today the invoke method of TaskDetailContent copies task, onClickCancel, onClickDelete, showTaskOption and onShowTaskOption out of its fields. It passes each one to Y2.h_2.e along with a "$name" string before doing the composition work. By how it is used, Y2.h_2.e is a not-null parameter check, which is what Kotlin's Intrinsics.checkNotNullParameter does. The unclear name hides that. The matching Y2.h_2.d calls, used on expression results such as "instant(...)" in AppHelpers, behave like checkNotNullExpressionValue. I am swapping each call for the equivalent Intrinsics method and importing kotlin.jvm.internal.Intrinsics. I keep the argument order, the name strings, and the order of the checks, so any failure message still names the same capture.

I also update the comment that names the check. It explains that modifier is the only reference not checked, and it should name the new method. Redirecting Y2.h_2 itself would keep the unclear name, so I replace the calls. The same rename has to happen in HistoryLazyListContent, WeekContentScreen, AppHelpers and the other users. I still need to check whether Y2.h_2 has other callers before it can go. A test should confirm that a null capture still fails with its "$name" text and that non-null inputs compose as before.